Call sites across the passport module use short helper names on StringUtils2 that the class does not provide: isEmpty, isEqual, containsItem, parseInt, dip2px, runOnUiThread, getQyid, getNetworkType and similar. The same code also expects renamed PassportSpHelper and JsonUtil2 accessors, and takes StringUtils and DebugLog from different packages. As a result, the module does not compile. StringUtils2 should offer these names and behave exactly like the helpers it already has, so the callers build and act as before. It also needs a few small phone-number, error-message and same-day helpers that callers use.

StringUtils2 already holds the real logic under longer, more explicit names. Examples are isEqualNullSafe, getStringExtraSafe, dpToPxDefault, parseIntSafe, parseIntOrDefault, isInCommaList, urlEncode, getAppVersionName, getQiyiIdV2, getNetworkTypeName, isPadApp, isMainApp and isSameDay. Callers such as InterflowTransactHandler, LiteLoginHelper and PhoneAccountActivity reach for the shorter names instead: StringUtils2.isEmpty, containsItem, isEqual and parseInt. Those methods don't exist, so the module won't build. The class also imports StringUtils from com.velreren.baselib.utils and DebugLog from org.velreren.android.corejar.debug. The sibling files now take them from org.velreren.basecore.utils and com.iqiyi.pushsdk.log, so I move this file to the same packages to keep them consistent.

There is one call inside StringUtils2 itself. isCallerAllowed reads the recorded source package via PassportSpHelper.getHasPackage(2). The other callers are switching to getRecordedPackages, and saveHasPackage is becoming addRecordedPackage. This class has to follow the same rename, or it will reference a method that no longer exists.

I could rename every call site to the existing long names, but that touches many files and mixes unrelated churn into them. Instead I add the short names as thin public static delegates that each forward to the existing helper, so there is still a single implementation. Some delegates pass a default through: parseColor passes 0 to parseColorOrDefault, and toInt forwards its default to parseIntOrDefault. isEmpty goes to TextUtils.isEmpty, which means importing android.text.TextUtils. runOnUiThread runs the runnable inline when Looper.myLooper() is the main looper and otherwise posts it to mainHandler. runAsync hands the runnable to JobUtils.postRunnable. I also expose mainHandler as a public handler field for callers that post directly. The Handler, Looper, Build, Intent and Bundle imports are probably already present, but I need to check them.

Several aliases carry null and empty guards that I have to keep. getVideoVersion returns "" when PassportSdkFacade.getAppContext() is null. isPad and isIqiyiPackage return false for a null context before they call isPadApp or isMainApp. getQyid reads the device id from PassportSdkFacade.getPassportProfile(), and getQyId forwards to it. getDeviceType and getDeviceModel both return Build.MODEL, and getOsVersion returns Build.VERSION.RELEASE.

There are also a few genuinely new helpers:
- normalizePhone returns "" for null and strips spaces and dashes.
- buildFullPhone returns just the normalized number when the area code is empty. Otherwise it prefixes "+", the area code and a space.
- getErrorMessage uses String.valueOf on a Throwable's message, so a null message becomes the string "null". For any other object it returns String.valueOf of that object.
- isSamePeriod is defined as same day and delegates to isSameDay.

Outside this file, PassportSpHelper needs the renamed accessors. JsonUtil2 needs the names PBAPI and PhoneAccountActivity now call: getStringValue, getBooleanOrDefault, getJsonObject and parseQueryString. The remaining callers of the old names still need a sweep.

Tests should pin down several behaviours:
- isEqual treats two nulls as equal, as isEqualNullSafe does.
- containsItem matches whole comma-separated entries.
- parseInt, toIntSafe and parseLong return the safe fallback for bad input.
- normalizePhone(null) returns "".
- buildFullPhone with an empty area code has no "+" prefix.
- getErrorMessage handles a Throwable whose message is null.
- isPad and isIqiyiPackage return false for a null context.
- runOnUiThread runs synchronously when called on the main thread.